Lazily held values are typed through a project-local LazyRef wrapper, while the values themselves come from Kotlin lazy objects elsewhere. We want LayoutConstants' pooled layout value typed and read as a standard Kotlin Lazy, like the neighbouring code, so one lazy abstraction is used throughout.

Today LayoutConstants keeps valuePool as a LazyRef, and obtainLayoutValue casts the result of valuePool.get() to LayoutValue. The field is set up in the static block, which also builds DebugMessages. The same type is used in BindingDefaults, LayoutValue.description, the watch face service and WatchFaceConfigurator. They are all moving to kotlin.Lazy, so this class should follow. Otherwise the pool would be the odd one out, and any shared helper that hands it a Lazy would fail to compile.

The fix is to import kotlin.Lazy, retype the field and call getValue() in place of get(). I change only the type and accessor, not the cast or the helpers below it. The static initializer probably builds an object that implements Lazy, but I still need to check that it does, or the assignment fails. The renamed helpers lower down in the file still need a look for any LazyRef use. A test should check that obtainLayoutValue still returns a LayoutValue, and the same instance on repeated calls.